When the distributor's edit-profile screen fails to load the profile (for example, the server is unreachable), its edit button turns into a Retry button, but pressing it does not bring the profile back. After a failed load, Retry should fetch the profile again, fill in the fields and restore the normal "Done" state, so a distributor is not stuck after a temporary outage.

When DistributorEditProfileActivity's load fails, btn_edit_distributor_edit shows R.string.text_retry. Tapping it probably goes through the button's ordinary edit/save handling. That handling doesn't know the profile was never loaded, so no new fetch happens. The fix belongs in the activity. I need to remember that the last load failed, and when the button is clicked in that state, run the profile request again instead of the edit path. I'd rather key this off a load-failed state than off the button's label text, because the label is a UI detail and would be fragile to branch on.

The test pins down the whole path. It signs in a distributor and stops the server so the load fails, then waits for the Retry label. Next it restarts the server and clicks the button. It waits for et_edit_distributor_firstName to read "Alex" and checks that the button reads "Done" again. That last check also covers the label being reset after a successful retry.